The save-or-update method for birthday records names its first parameter `userId`, but the value is actually used as the birthday record's id. That misleads callers into passing a user id. The parameter and its documentation should say what the value really is.

Right now `saveOrUpdateBirthdayInfoModel` takes a `userId` string and a `BirthdayInfoModel`. It returns early on a null model and runs `initAlarmTime` before the write. It then hands the string to `SaveBirthdayInfoOperation` as the record id, and the existing comment already says so. The javadoc `@param`, the parameter name and the inline comment all call it a user id. Anyone reading the signature would think it identifies the owner, not the birthday entry. That mismatch is the whole problem.

I am renaming the parameter to `birthdayId` in the signature, the javadoc and the comment, and passing it through unchanged. Behaviour stays the same: the null guard, the alarm initialisation, the empty-id no-write path and the event posted afterwards all remain. Because only a parameter name changes, no caller needs editing. Still, callers probably deserve a look to confirm they really pass a birthday id. A test could check that the string given becomes the stored record's id.